The SDK setup in the application's startup method uses local variables whose names (myailm, myb) say nothing about what they hold. This makes the startup sequence harder to read and review. They should have descriptive names, and startup behaviour should stay exactly the same.

In the application's creation path, after the default uncaught exception handler is installed, the code creates an SdkConfig.Builder from the application context and builds an SdkConfig from it. It then passes that config to SdkInitializer.initialize. The two locals are called myailm and myb, and those names give no hint of their role. Anyone reading the startup order, which the nearby comment says is deliberate, has to stop and decode them. I am renaming them to configBuilder and sdkConfig, which match their types and what they are for.

This is purely a local rename. I am not touching the order of calls, the final modifiers, the handler installation or the InstanceHolder check that follows. Because the variables are method-local, nothing else in the project can refer to them, so no other file needs changing. No new test is needed. The existing build and any startup tests only have to keep passing, which confirms the SDK still initializes before InstanceHolder is set up.